The dialog helper in AlertasManager names its AlertDialog.Builder "anonimo", and the caller in PorcentajeCasasApuestasActivity names the dialog it gets back "alert11". Neither name says what the variable holds, which makes the code harder to read. They should get descriptive names, with no change in behaviour.

Right now obtenerDialog creates an AlertDialog.Builder called anonimo. It sets the title from R.string.titulo_alert_main, the launcher icon, the given message, and a positive button whose listener only closes the dialog, then returns anonimo.create(). The name "anonimo" is unclear. It doesn't describe a builder, and it reads oddly next to the anonymous OnClickListener beside it. I'll rename it to builder. That is the usual name for this pattern and makes the separate setter calls easy to read. The work is purely local, so the method signature and the dialog's contents stay the same.

In PorcentajeCasasApuestasActivity, the dialog returned by obtenerAvisoDialog is stored in alert11, which also means nothing. I'll rename that to alertDialog. No logic changes anywhere, so there's no new behaviour to test. It's enough that the project compiles and the warning dialog still shows with the same title, icon, message and button.